On the case query screen, each status tab (all, pending, accepted, closed, terminated) breaks in a few ways. Recreating the screen, for example after a rotation, does not bring the tabs back properly. If a tab's first load fails, pulling up for more never shows the rows that do arrive, and the pull-up spinner never stops. When a load-more page fails, the next pull-up skips that page instead of asking for it again, so those cases are silently missing. Each tab should survive recreation, show pulled-up rows after a failed first load, and retry a page that failed.

Today QueryPageInfoFragment has only a constructor taking type, year and month, and it keeps them in fields. When the system recreates a fragment it needs a no-argument constructor and restores state only from the arguments. So after a rotation the tab cannot be rebuilt, or it comes back with type still at -1. QueryPageActivity also calls setArguments with one shared bundle for all five tabs, which carries the title. That means anything I put into the arguments would be replaced anyway.

My plan is to add an empty constructor. The existing constructor will also write type, year and month into a fresh arguments bundle. In onCreateView I read them back with getInt, using the current field values as defaults, so a fragment built through the old constructor behaves as it does now. The activity then has to merge the shared bundle into each fragment's own arguments with getArguments().putAll instead of calling setArguments. Otherwise the per-tab values are lost. Overriding onSaveInstanceState is another option, but arguments are the usual Android route, and the title already travels that way.

In the handler, LOAD_MORE_DATA does nothing while adapter is null, not even onRefreshComplete. After a failed first load, a successful pull-up appends to arrayListThirdSendEntity but shows nothing, and the list stays stuck in its refreshing state. I'll always complete the refresh. If no adapter exists yet, I'll create and set one the same way LOAD_DATA_SUCCESS does; otherwise I'll notify it and scroll as before.

For paging, index is probably advanced before the load-more request is sent. When the server refuses the page, or onFailure fires, I'll step index back so the next pull-up asks for the same page again.

Tests should cover four things. A recreated QueryPageActivity still works its tabs. After a refused first load, a pull-up gives the list an adapter and requests index 1. A refused pull-up followed by a good one asks for index 2 both times. Each tab keeps the shared title alongside its own status.